When an escape sequence has invalid hex digits, `Revision.decode` drops the leading underscore, so malformed input comes back altered instead of as written. The static cache behind `decode` is also shared across threads without any guarding. Malformed sequences should pass through intact, and concurrent callers should be safe.

The `_XYYYY_` escape is handled in `decodeUncached`, which gets the text after the underscore and parses the four characters after the X as hex. If the parse throws, the fallback returns `str.charAt(0)` followed by the decoded remainder. The underscore that opened the sequence is already gone by then, so "_X12ZZ_" loses its first character. The fix is to put "_" back in front of the X in that fallback. A test should check that bad-hex input keeps both the underscore and the X, and that decoding still continues after them. It should also check that valid sequences decode exactly as they do now.

`decode` reads and writes a static `HashMap` with no locking. Concurrent callers can therefore corrupt the map. I am making the whole method `synchronized`. I could switch to `ConcurrentHashMap` instead, but it rejects null keys and values. The existing comment says null results are treated as cache misses, and null input probably reaches the map too. A coarse lock keeps the current behaviour unchanged. Contention probably doesn't matter for this helper.